On the login screen, the username field does not behave like a normal email text field. It should get a proper text keyboard suited to email addresses. Separately, the back-press exit handler can crash the logging call when an exception carries no message, and that must not happen.

In the setup code, et_login_name.setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. So the resulting type has no TYPE_CLASS_TEXT bits, and the IME probably treats the field as having no defined input class. I combine TYPE_CLASS_TEXT with the email variation so the keyboard is a text keyboard tuned for addresses. That is the documented way to express it. I could set the attribute in the layout XML instead, but this call overrides whatever the layout sets, so fixing it here keeps the behaviour in one place.

In the exit path, the catch block around AppManager.getInstance().AppExit logs e.getMessage() through Log.i. If the message is null, Log.i probably throws a NullPointerException from inside the catch block. Wrapping the message in String.valueOf logs "null" instead. A check should confirm the field reports TYPE_CLASS_TEXT and that a message-less exception is logged without throwing.